Results fetched with the raw JSON kept (Message, Event, Photo, Place, AugmentedProfile) do not survive Java serialization. The JSONObject field is not serializable, and Place's Location does not implement Serializable. Cached or passed-around results need to round-trip, keeping their location and raw JSON.

The model objects implement Serializable but each carries a plain JSONObject json field. JSONObject is probably not Serializable, so writing a list fetched with the raw-JSON option should fail. Place.Location is a non-static inner class that does not implement Serializable, so a Place with a location should fail too. My approach is to make json transient and add private writeObject/readObject methods that write the JSON as its string form and parse it back on read. Null stays null. The alternative is to drop the JSON on serialization, but that loses data callers asked for. Location also needs Serializable and a serialVersionUID. Because it is an inner class, it serializes its outer Place reference as well, and the stream handles that back-reference.

To test this, StandInTest needs a helper that writes any object to a byte array through ObjectOutputStream and reads it back. The tests should round-trip each fetch with the JSON kept. They should check a value from getJson() and, for Place, the location's city.